When a bulk test report update is rejected for having too many reports, the error message always says "Cannot update more than 20 Test Reports in one call". The actual limit is configurable, so whenever it is set to anything other than 20 the message misleads callers about how many reports they may send. The message should state the limit that is really enforced.

In TestReportController there are two places that check the size of the incoming reports list against maxTestReportPostSize. One is inside the bulk action handling and checks request.getReports(). The other is a separate update path that first checks for an authorizing user and then checks reportUpdateRequest.getReports(). Both reject with a bad request when the size is strictly greater than maxTestReportPostSize. Both then build a MessageResponse whose text concatenates a hard-coded 20 instead of the field. The comparison is correct, but the message is wrong whenever the configured cap differs from 20. The fix is to concatenate maxTestReportPostSize into the text in both places so that what is reported matches what is enforced. Everything else about the responses stays as it is: the label, the code, the timestamp and the wording around the number.

I could pull the message out into a shared helper, but a two-place substitution keeps the change minimal. I'll check whether other messages in the class repeat the literal. A test should set maxTestReportPostSize to something other than 20, such as 5. It should post six reports to each endpoint and assert that the body says "more than 5". It should also confirm that exactly five reports are not rejected by this check, which pins down the strict greater-than boundary.